The legal-document choice state still logs through the old in-house logger and reads its machine context from a field name that is being retired. The wanted outcome is that it logs through the standard Flogger GoogleLogger and gets its machine context from the same renamed source as the other setup goals and states. That way the project can stop carrying the legacy logging path.

LegalDocChoiceStateX holds a static Logger2 built with Logger2.forClassName from the slash-separated class path string. It fills setupMachineController from TvUtils.request. Sibling classes are moving over together: LegalDocChoiceState, IrTrainingGoalX and QuickStartBootstrapState. They now declare a GoogleLogger built with forInjectedClassName and read TvUtils.pendingRequest. If this class is left behind, it keeps a dependency on Logger2 and on the old field. That probably blocks removing them and would break compilation once they are gone.

I'll swap the import for com.google.common.flogger.GoogleLogger and change the logger's type and factory. I'll keep the exact same class-name string, so log output stays attributed the same way. I'll also point the field initializer at TvUtils.pendingRequest. It stays a field initializer, so the value is still captured when the state is built.

Any log calls further down the file probably still use withLogSite. If so, they need to become withInjectedLogSite, as in the other files, and any logWithInt-style calls become plain log. I still need to check for those. A test should confirm the state builds with the pending machine context and that logging resolves without the legacy logger.